Three problems in the base activity need fixing. In every build, a leaked SQLite object kills the whole app, which is far too harsh for release users; it should only be logged. The sp-to-pixel helper gives dp-based sizes, so text-related measurements ignore the user's font-scale setting. The shared JSON success callback crashes when the server returns a null body, because it reads a field before checking for null. The app should stay alive, size text correctly and tolerate empty responses.

In onCreate the VM policy uses detectLeakedSqlLiteObjects with penaltyLog and penaltyDeath, and the comment says this applies in every build. So any leaked cursor or database in production terminates the process. I'll drop penaltyDeath so leaks are only logged, and reword the comment to match. Debug builds keep their stricter policy through enableStrictMode, so detection during development is still there. The thread policy stays log-only as before.

toPixelsSp currently calls Utils.dpToPx, which probably scales only by density and so ignores the font-scale setting. I could add an sp helper to Utils, but this is the only caller I'm touching. So I'll compute it inline with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, plus 0.5f before the int cast so it rounds instead of truncating. That needs the android.util.TypedValue import. A test should show that with font scale above 1.0 the result is larger than the dp value, and that with scale 1.0 it matches dpToPx, assuming dpToPx also rounds.

In the JSON handler's onSuccess, CODE is read with response.optString before the existing null check on response, so a null body throws a NullPointerException. I'll guard the read and fall back to an empty string. Later logic sits inside the existing null check and should behave as before. Any use of CODE outside that block still needs a look to make sure an empty string is handled. A test should pass a null JSONObject and check that onSuccess returns without throwing and still updates the loading state.